When a user opens the trip route screen from the menu and taps its taxi option, the taxi screen behaves as though it was opened by the route screen to pick a ride. It hands the ride back as a result instead of simply showing the price. From the menu, the taxi option should lead to a taxi screen that shows the price of the ride, the way the menu's own taxi entry does. The existing behaviour for the non-menu route flow should not change. A test should cover this path from the route screen itself.

Today openTaxiCalculation in IAATripRouteActivity always puts "from_menu" as false on the intent it builds for IAATaxiPriceCalculateActivity. It also sends the address, distance and duration. Its doc comment says the ride comes back as result 107. So even when the route screen itself was opened from the menu, the taxi screen it starts believes it is in the return-a-result flow. The fix is to pass the route screen's own fromMenu value through instead of the constant. The menu case then shows the price, and the non-menu case still returns result 107. I'll update the doc comment to say both. I considered having the taxi screen infer its mode from the caller, but the flag is already how it decides, so forwarding it is the smallest correct change.

The existing test fromTheMenuThePriceOfTheRideIsShown builds the taxi screen directly with from_menu true. That never exercises the route screen's intent. I'll replace it with a test that starts IAATripRouteActivity with direction TOWARD, from_menu true, a latlng and the address "Jerusalem". It clicks tripRouteTaxiButton and then opens the taxi screen from the intent that Robolectric recorded as started for result. That means the test sees exactly the extras the route screen sends, so a regression back to a hard-coded false would show up.

To support this, I'll split the taxi(boolean, String) helper. It will build its intent and delegate to a new taxi(Intent) overload. That overload builds the activity and waits for the address spinner's adapter, as before. The rest of the test stays as it is: the spinner should select "JERUSALEM", it picks values, clicks taxiCalculateButton and checks the price. The latlng value is probably needed for the route screen to set up without failing, so I include it. Other tests that use the boolean helper keep working unchanged.